The level-up code in ActorLogic keeps snapshots of a character's stats under names like s_strength and s_luck. The names say nothing about what they hold, and they don't match the camelCase used around them. Anyone reading how the level-up message gets its per-stat gains has to work out that these are the values from before the increase. The locals should say plainly that they are the pre-level-up stats, in the codebase's usual naming style, and behaviour must stay exactly the same.

When a character below level 25 reaches the experience threshold for the next level, the level-up branch copies strength, dexterity, intelligence, vitality, endurance and luck into short locals. It then raises the stats, partly by fixed increments such as luck += 1 and partly through applyLevelBonus. After that it builds tempString by subtracting each saved value from the new one, so the message shows the real gain per stat. The logic is correct. The only problem is that the s_ prefix hides the fact that these locals mean "value before levelling up".

I'm renaming them oldStrength, oldDexterity, oldIntelligence, oldVitality, oldEndurance and oldLuck. That matches the companion cleanup in GameCanvas, where last_t1/last_t2/last_t3 and tmp_gar/tmp_wpn/tmp_potion are getting descriptive camelCase names too. I considered moving the snapshot-and-diff into a helper or a small struct, but that would go beyond a readability pass and could alter evaluation order around applyLevelBonus. A plain rename keeps the control flow identical.

The locals are scoped to this block, so the only references are the six subtraction expressions in the message. Each one must pair with its own stat and keep its string index from 415 to 420 in order. A swapped pairing is the one real risk of this kind of edit. A test can level a character across a threshold with known stats and check that each "+N" in the message equals that stat's actual increase. It should also check that a level-25 character produces no message at all.